Opening a deep link whose store ID or couponId query value is not a valid integer (for example empty, text, or too large) crashes the app. A malformed link should still open the target screen, just without the unparseable ID.

In DeepLinkActivity, two branches turn a query-string value into an Int with a safe call followed by toInt(). The store branch does this for storeOid and puts it in storeId on a StoreInfo, next to storeName. The coupon branch does it for couponId and passes it to setCouponId on a Coupon. The safe call only handles a missing parameter. If the value is present but not numeric, toInt() throws NumberFormatException and the activity dies before it can start the next screen. Switching to toIntOrNull() treats a bad value like a missing one and yields null. Both fields already take null, because the safe call can produce it today, so nothing downstream needs to change.

I could wrap each branch in try/catch. But that would either skip the navigation or repeat the fallback logic in two places. toIntOrNull keeps the flow the same. Per the comment, the Coupon object is not put in the intent, so the raw couponId string still goes to HomeActivity unchanged. Any other toInt() calls on query parameters in this activity probably need the same check. Tests should feed a non-numeric storeOid and couponId, plus an out-of-range number, and assert there is no crash and storeId or couponId is null.